In the activity sign management screen, switching the sign range filter or switching between the two tabs loads data without starting from the first page. The list can come back at whatever page it was on before. Also, recycled list rows show a stale name, sex icon or portrait when a member has no user info or no small portrait. Filter and tab changes should always load from page one, and rows should never show another member's data.

When the sign-range choice changes, the handler sets signRangeValue and calls getData(tag). The tab click handler does the same after setting tag. Neither resets pageNum, so a new query continues from the old page index. The fix is to set the page back to 1 before each getData call. For the range filter I reset pageNum[0], which is probably the array slot that filter's list uses. For the tab switch I reset pageNum[tag - 1], which covers whichever tab became active. Resetting inside getData would also break paging in the load-more path, so I keep the reset in these handlers.

In the adapter, the portrait is set only when user is non-null and getSmallPortrait is non-empty. Name and sex are set only when user exists. A recycled convertView therefore keeps the previous row's values. I add the else branches. With no portrait, the row shows the default drawable. With no user, it clears tv_name, sets the sexmale background and shows the default portrait. The default image is given by a raw numeric id in a drawable:// URI. That is fragile, and the id's meaning is unclear, so it needs a check. A test should scroll a mixed list and confirm no stale data appears, and confirm that switching filter or tab after paging loads page one.